The view binding classes for several screens look up their child views through resource id holders named R.IdRes2 or R.ViewIds rather than the standard R.id. The add-book screen's binding is one of them, and so are the clock-in confirm, add-task and AI music bindings. These references don't match how ids are normally exposed for layouts, so the bindings are inconsistent and probably fail to resolve. Every binding should find its views through the normal id class, so that ids stay consistent with the layouts and the bindings build and bind reliably.

In the add-book binding, the bind method walks a labelled block called missingId. For each view it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out to the throw if the result is null, so the error can name the view that was not found. The pattern itself is fine. The problem is only the id source. Each lookup reads from R.IdRes2, from add_clock and bar through et_author, et_book_name, header, iv_back, iv_cover and on to tv_title. Other bindings use R.IdRes2 too, or in one case R.ViewIds. It is unclear why these holders exist. Layout ids are normally generated under R.id, so these references are probably the reason things don't resolve, or at least don't line up with the layouts.

The fix is to point every lookup at R.id under the same field names. I could instead define an alias class named IdRes2 that forwards to R.id, but that keeps a nonstandard indirection around and still leaves the bindings inconsistent with each other, since one uses ViewIds. Going straight to R.id is the least surprising choice. The field names, view types, lookup order and null checks all stay the same, so binding behaviour only changes in that ids now come from the standard holder.

The same rename applies across the sibling bindings: ActivityClockInConfirmBinding, which uses ViewIds, plus ActivityAddTaskBinding and ActivityAiMusicBinding, which use IdRes2. More bindings probably need it as well, so I'll search the project for any remaining IdRes2 or ViewIds references and make sure none are left. Some names need care. The confirm binding assigns the rv id to a field called recyclerView. The add-task binding takes iv_back as a TextView. The AI music binding uses custom classes like RoundImageView and CircleBarView. Those typed lookups keep their current types, so a mismatch with the layout would still surface as a ClassCastException, the same as now. I also need to check that every referenced name, such as linearLayout4, refreshLayout, tv1 and view, exists as an R.id entry. Otherwise compilation fails.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected type. A second test should bind against a view tree missing one child and assert that the thrown exception names that missing id. That pins down that the id recorded before each break still matches the view being looked up.